In the educational alert, after a user taps to the next card, any unrelated store change (for example, settings finishing loading) sends the pager back to the first card. The alert should stay on the card the user is reading unless its content actually changes.

Right now uiModelObserver in EducationalAlertFragment skips only null models. Every other emission rebinds the title, subtitle, action buttons and pagers. The comment I plan to add notes that the view model sends the model again on every store change. So a store update that has nothing to do with the alert, such as a settings fetch succeeding, rebinds the pagers and resets descriptionPager to item 0. I'll remember the last model I bound and return early when the new one is equal to it. This relies on EducationalAlertUiModel having value equality, which I still need to confirm. I'd rather make this guard in the fragment than change what the view model emits, because other observers may depend on those emissions.

There is one edge case. When the view is recreated, the new views are empty, so I reset the remembered model in onViewCreated. That way the first emission always binds. The test should tap next, dispatch PoweredBySettingsAction.FetchSettingsSuccess, idle the looper, and assert that descriptionPager's currentItem is still 1.